The activity has two problems. Its session-event receiver stays registered after the activity is destroyed, so it can leak and keep getting broadcasts for a dead screen. Also, passing anim = true to showFragment does nothing: fragments always appear without the slide-in. The receiver should stop with the activity, and the animation flag should take effect.

Today initialize() registers joypleReceiver for the five session actions with localBroadcastManager, and only while that manager is still null, so one instance registers once. Nothing ever unregisters it. onDestroy just calls super and logs. That leaves the receiver holding a reference to the destroyed activity, and it may react to session broadcasts afterwards. The fix is to unregister joypleReceiver from localBroadcastManager in onDestroy and update the initialize() doc to say so. I still need to check that initialize() always runs before onDestroy. If it might not, localBroadcastManager could be null there and would need a guard.

showFragment already takes an anim parameter but ignores it. The class already has a setCustomizedAnimations(transaction) helper, so I apply it when anim is true. It has to be called on the transaction before replace and commit, because custom animations only apply to operations added after them. The doc comment should mention the slide-in. A test should check that a broadcast sent after destroy no longer reaches the receiver. It should also check that anim = true sets the custom animations and anim = false leaves the transaction plain.